The free-crop brush editor ignores the crop frame that the cut-out window hands over. It opens on the whole source photo and the cut-out at `imagePath`, not on the framed region and its cropped cut-out. The rect it returns also has to line up with the source photo. Otherwise, when the edited crop goes back onto the canvas, the image layer ends up in the wrong place or at the wrong size. The editor should show only the framed part of the source, aligned with the cropped cut-out. The result should come back in source-photo coordinates, so the layer keeps its position and scale.

Right now `FreeCropEditorActivity` decodes `mScanResult.source` and `mScanResult.imagePath` in full and passes them to `vFreeCutout` as the source and overlay bitmaps. The cut-out window, though, hands over a crop frame in `mScanResult.transparentResult`: a `rect` in source pixels, and a `path` to the cut-out cropped to that rect. To match that overlay, the source bitmap has to be cut to the same rect. I do that with `Bitmap.createBitmap(it, frame.left, frame.top, frame.width(), frame.height())`, which puts both bitmaps in one pixel space. I could instead pass the full source and teach the view to offset the overlay. But the view draws and masks in a single coordinate space, so cropping its input is the smaller and less error-prone choice.

Because of that crop, the `TransparentResult` that comes back from the save chain has its `rect` in frame pixels, not source pixels. Before it is stored on `mScanResult` and returned under `SEGMENT_RESULT`, I shift it by `frame.left` and `frame.top`. I build a new `Rect(it.rect)` and offset that, so the returned object's rect is never changed in place. I capture `frame` once in `onCreate`, before `mScanResult.transparentResult` is overwritten in the subscribe block. The offset therefore always uses the frame the editor was opened with. One edge case is a frame that does not fit inside the decoded source: `createBitmap` throws in that case, so the cut-out window needs to keep the rect within the image bounds.

Other code has to change with this. `ScanParamsReplaceCallback` should stop ignoring its two Int arguments and move the layer by the crop's offset after `replaceImage`. `ImageLayerDrawer.replaceImage` should size the new picture by the canvas units per pixel of the picture shown now, so a crop keeps its size and is not laid out at raw pixel size. A test should open the editor with a frame at a non-zero offset and check that the returned rect equals the frame-local rect shifted by the frame's origin, with the same width and height. It should also check that the layer's position and size on the canvas look the same after the round trip.